When a patient fills in a questionnaire again, the single-choice question shows her earlier answer preselected. Tapping a different option, especially one listed above the old answer, does not reliably replace it, so the wrong option can be submitted. The tapped option should be what is sent.

In SindleQuestionAdapter the click handler clears every databean flag and then sets the tapped row. However, a bind step runs after the flag check and selects and flags every position listed in option_id, the stored earlier answer. That step runs again on every bind. As a result, the old answer is restored after a tap, and two rows can end up flagged. Which of them gets sent probably depends on position, and that is why a choice above the old one matters. I will set option_id to null inside the click handler before the flags are cleared. The earlier answer then only sets the initial selection. This is smaller than reworking the bind loop, and a later tap keeps its meaning.

The test in RecordsTest reopens the form for the same patient. It checks that row 1 (否) of the first question's recyclerviewsingle is preselected. It then taps row 0 (是), commits, waits for the activity to finish, and asserts that the latest wj_answer row for title_id 1 has option_id "0".